The printer-selection callback used by the printer search dialogs no longer lines up with the printer class. It dispatches to static helpers and nested callback types that probably are not there, and it cannot reach the SNBC search, which is private. Picking a SAM4S, Hanasis, SNBC or Star printer from the search list should connect to that printer, and the SNBC background search should return the printers it finds. The dispatch comment should also say which search each kind belongs to, so callers pass a matching receiver.

DoPrinterCallback keeps a kind, a receiver and an argument. In onItemSelected it switches on kind and hands the receiver, the list and the chosen item to a static method. Kinds 0, 1 and 2 each have a case, and every other kind falls to default. Those static methods sit on types such as DoPrinter.SearchedPrinterCallback, and these probably no longer match what DoPrinter defines. execute does the same through DoPrinter.searchSnbcWifiList, but the real work is in findSnbcPrinters, which is private. Until that changes, the callback can only reach it through a bridge that probably is not there.

I will cast the receiver to the anonymous listener for each search and call its connectSelectedPrinter method with the list and the item. The listener types are named DoPrinter$1 through DoPrinter$4, which is unclear but is what the selection handlers are called. For execute I will call findSnbcPrinters directly on the DoPrinter receiver. I prefer direct calls over adding static bridge methods to DoPrinter, because the bridges would only forward the call. The cost is that findSnbcPrinters, and findStarPrinters for the sibling PrinterWifiFilterCallback, become package-private. The kind-to-type contract does not change: a receiver of the wrong type still throws ClassCastException. I will reword the comment to say that 0 is the SAM4S search, 1 the Hanasis scan, 2 the SNBC search and any other kind the Star search.

Tests should cover each kind reaching the right listener with the list and item unchanged. They should check that a kind outside 0 to 2 goes to the Star handler and that execute returns exactly what findSnbcPrinters returns. A mismatched receiver should still throw ClassCastException.